The search state collector shows and hides its views by passing bare numbers, 8 and 0, to `setVisibility`. A reader has to remember which Android visibility state each number means. That is easy to get wrong, and 8 (GONE) is easily mixed up with INVISIBLE. These calls should say what they mean by name, the same way the sibling screens are being cleaned up. What users see must not change: in the success, error and empty states, the list and the empty container must show and hide exactly as they do today.

In this collector, the success branch hides `emptyContainer` with `setVisibility(8)`. The error and empty branches hide `recyclerView` with 8, configure the `DSLottieEmptyContainer`, then show it with `setVisibility(0)`. Those literals are Android's GONE and VISIBLE, but nothing in the file says so. The same pattern appears in other fragments and collectors, where one Kotlin file even has a comment spelling out "8 is GONE and 0 is VISIBLE", which shows how unclear the raw numbers are. I want the intent readable at each call site without changing behaviour.

The simplest fix is to use the framework constants `View.GONE` and `View.VISIBLE`. Because the file doesn't import `android.view.View` yet, I'll add that import. Their values are exactly 8 and 0, so the compiled calls are identical and there is no runtime risk. I considered a small helper, or the core-ktx `isVisible` extension. That works nicely in the Kotlin files, but this class is Java and the extension is clumsy to call from there. A helper would also add indirection for two values the framework already names, so the constants are the lighter and more uniform choice across the Java and Kotlin files touched together. The main thing to watch is mapping each number correctly: 8 must become GONE, not INVISIBLE (4), or the layout would keep reserving space for hidden views.

The other sites belong to the same sweep: DispatchFunction24, StatisticStateCollector, LotteryNumberSlot, ActionLambda9 and PlayerMedalsFragment. StatisticStateCollector still has a `? 0 : 8` ternary on the recycler that is worth a separate look. Since nothing changes at runtime, a test should just pin the current behaviour. For success, the empty container is GONE. For error and empty, the recycler view is GONE and the empty container is VISIBLE.